This search-water screen no longer fits the shared base-class conventions the rest of the app is moving to. It still reaches its view binding through an `mBinding` field and loads its first data by overriding `loadData()`. Other screens and sheets are being moved to one binding name, `binding`, and one start-up data hook, `initData()`. Until it matches, the screen will probably not build, or its two recommendation lists may never load. Bring it in line so it builds and behaves exactly as it does now. That means the same search, clear and refresh behaviour, and both lists loading on open.

Today the activity touches its layout only through `mBinding`. `initView` sets `mBinding.v = this` and wires the IME search action on `edSearch`, which hides `layRecommend`, shows `rvSearch` and calls `searchWater` even with an empty keyword. It adds a text watcher that toggles `imgClear` and swaps the two panels back when the text is cleared, and it sets up the `rvNear`, `rvBusiness` and `rvSearch` lists. `onClick` compares against `mBinding.imgClear` and `mBinding.tvUpdate`. `loadWaterList` and `searchWater` assign models through `mBinding`. First-load work sits in an override of `loadData()`, which fires `loadWaterList` for `TYPE_ORDINARY` and `TYPE_BUSINESS` as two separate requests.

The need comes from the base classes rather than this screen. Sibling classes are switching from `mBinding` or `v` to `binding`, and from `loadData()` or `loadUserInfo()` to `initData()`. That suggests `BaseTitleActivity` probably now exposes the binding as `binding` and calls `initData()` as its start-up hook. If the old names are gone, this file fails to compile. The worse case is if `loadData()` still exists on the base but is no longer called. Then the override compiles but never runs, and the screen opens with both grids empty. I need to check which of the two holds, but either way the override must move to `initData()`.

I considered adding an `mBinding` alias and a forwarding `loadData()` in the base so this file stays untouched. I'd rather rename here. An alias keeps two names for one thing, and that split is the inconsistency being removed. The renames are mechanical: every `mBinding` becomes `binding`, and the `loadData` override becomes `initData`. No logic moves. The `when (v)` branches still compare against the same views, and the `Get` call on `/map/searchWater` stays as it is.

Behaviour should stay identical, so I want to keep the odd cases intact. An empty keyword still searches. Clearing the text brings back the recommendation panel but leaves the old search results in `rvSearch`. `tvUpdate` reloads only the business list. A type that is neither constant is fetched and then dropped. The one thing I can't confirm from this file is timing. I need to check that the base calls `initData()` at the same point `loadData()` was called, after `initView`, so the grids are set up before models arrive.

Beyond this file, every subclass of the same bases needs the same treatment, or the build stays broken. That includes `PointSheetDialog`, `WatersBusinessSheetDialog`, `BaitDetailActivity` and `FishDetailActivity`. Some of them carry related moves in the same sweep, such as `back()` becoming `finishTransition()` and getter calls on `fhMapWater` becoming property access. I'll search the project for remaining `mBinding` uses and `loadData` overrides so that none are left half-migrated.

For verification, the key point is that opening the screen still triggers both list loads, because a silently unused hook is the realistic regression. Beyond that, a check should confirm these behaviours:
- The search action hides the recommendation panel, shows the search list and fills it.
- Clearing via `imgClear` empties the field, hides the clear icon and restores the panel.
- `tvUpdate` refreshes only `rvBusiness`.

A successful compile of all migrated subclasses is the baseline.